On the game detail page, the network warning dialog pops up on mobile data for every tap of the download button. That includes pausing, installing and opening, where nothing is downloaded. It should only ask before a tap that actually starts a download: a fresh download, a retry or a resume. Pausing a download right after it starts should also work reliably. The detail-page tests should press buttons in one consistent way so they exercise these flows like a real tap.

Today the down branch in GameDetIntroductionFragment checks Utils.isWifi before it knows what the tap means. Off Wi-Fi it always shows NetworkTypeDialog, even when the row's btnStatus says the tap would pause, install or open. I'll move the check into xiazai, after down(appInfo) resolves the current row. The dialog then appears only for statuses 0, 4 and 6. Confirming calls xiazai(true) so the second pass skips the prompt. Every other status goes straight to the existing switch. In DownloadManager, btnStatus = 1 is saved before the task is put into tasks. Saving probably notifies observers, so an observer that pauses on status 1 would act before the task exists to be cancelled. I'll save after tasks.put instead.

In this test class, the clicks on the comment button, the favourite button, and the logged-out comment button will go through TestSupport.click instead of calling performClick directly. DownloadActivityTest's button presses get the same treatment, so all detail-page interactions share one path. The dialog's own buttons stay on performClick, and so does the click fired from inside the pause observer. The tests should pin down several things. Favouriting toggles the row and shows 收藏成功 and then 取消收藏. A logged-out comment opens LoginActivity. Off Wi-Fi, the first tap shows the network dialog. Once a download finishes, the install tap goes straight to the install intent without any prompt.